The save callback for the assistant memory editor currently hands back only a nullable string, so whoever receives it gets loose text instead of the memory being saved. The save action should deliver a whole memory value, so callers can work with the complete saved item.

ComposeCall's constructor takes an AssistantMemory, a muted flag, a ZoneId and five callbacks. onSave is typed as (String?) -> Unit. The doc comment says onSave goes into the sixth slot and invoke passes it back in that same order, so the declared type is the contract that the composable body sees. With a String? parameter, the receiver has to rebuild or look up the memory from text. That loses the other fields, and it also allows a null save that has no clear meaning. I am changing the parameter type to (AssistantMemory) -> Unit, which is non-null and matches the type of the memory argument this class already receives.

I am not adding a second callback or keeping the string form alongside it. That would leave two ways to save, and callers could drift apart on which one they use. Each place that builds ComposeCall, and the code that casts the sixth slot back to a function type in invoke, probably needs a look so that it supplies or expects an AssistantMemory. A test should check that triggering save passes the edited memory object through unchanged to onSave.